After copying component data from a source template, the project head extension plugin runs whenever the last copy succeeded, even if an earlier component failed. It should run only when every component copy, including the project package, succeeded, so partial failures don't look like success.

In the loop over template component rows, isSucced is reassigned on each copyCompData call, once for src_projectpackage and then for every other tmp_bizobject. Whatever the final call returns decides whether ExtPluginFactory.executeExtplugin runs for SrcCopyProjectHeadData. A failure on the package or on any middle component is overwritten by a later success. The existing comment even says isSucced holds the result of the most recent call.

I'll switch both assignments to &= so a single false stays false. Short-circuit && would skip later copies after a failure. &= still runs each copy and only folds in the result, so behaviour for components stays as it is. This assumes isSucced starts out true, which I still need to confirm at its declaration. I'll also rewrite the comment. A test should make one early copy fail and a later one succeed, then check that the plugin does not fire. It should also check that when every copy succeeds, the plugin does fire.